A restricted profile such as Kids shows every channel on the Channels screen, not only the channels it is limited to. The server already knows each profile's channel limits. The app should list only the channels that the profile in session is allowed to watch.

Right now the body converter in AuthCallAdapterFactory signs any map request body that has no "customers_token" by adding the stored session token and nothing else. The middleware lists channels for the profile named by "profiles_id", and it probably falls back to the whole customer's channel list when that field is missing. So after unlocking Kids with its PIN, the Channels screen still shows every channel. The cleanest fix is to sign with the profile in the same place the token is added, using tokenStore.profileId. Doing it there covers every unsigned request at once instead of each call site passing the profile itself.

I still need to check a few things. TokenStore has to actually hold profileId, and the profile switch has to set it. A null profile must be acceptable to the middleware. Bodies that already carry "customers_token" keep the caller's fields untouched. The test signs in as anna, opens Kids with PIN 1234 and opens Channels. It checks that "Demo Kids" and "Favourites" appear and that "Demo News" and "Demo Cinema" do not, since the seed limits Kids to channel 3.